The `SystemService` fields are named for the wrong things. The clock holder is called `wifiService`, the location-provider holder is `brightnessService`, and the brightness observer is `audioService`. Readers and callers get misled, tests included. The names should say what each holder actually tracks.

Right now `SystemService.wifiService` is a `GpsStatusHolder(1)`, and its `time` LiveData holds the millisecond clock. `SystemBroadcastReceiver` refreshes it on TIME_TICK, and `StatusBarFragment` and `CalenderNormalFragment` observe it. `brightnessService` is a `GpsStatusHolder(0)` that gets refreshed on PROVIDERS_CHANGED, so it is about location. `audioService` is the `BrightnessObserver`. The names have drifted from what each field does. Every time the brightness slider or the clock is touched, the reader has to do the mapping in their head. Renaming to `clockService`, `locationService` and `brightnessService` fixes that, and behaviour stays the same.

Types and construction stay as they are; only identifiers and comments move. `brightnessService` gets reused for a different object, so each old use of it has to move to `locationService` first. Otherwise an old call site could still compile against the wrong type. The places to update are `App`, the receiver, `ScreenBrightnessClickListener`, `ControllerScreenBrightnessView`, the two fragments and the `GpsStatusHolder` doc comment. A full project search for the old names still needs doing. In `ControllerPanelTest`, `statusBarClockAdvancesOnTimeTick` seeds and reads the clock through `wifiService`, so it needs to point at `clockService`. It should still check that a TIME_TICK moves the shown time forward and changes the status-bar text.